The async loader that detail pages, share helpers and feed adapters use to fetch article details is imported from several different packages, and callers are inconsistent about its name and methods. In one place it comes from the framework's loader.async package as ArticleLoader with enqueue(). Elsewhere it comes from common.loader or common.async. That scattering makes the code hard to follow and keeps the duplicates alive. DetailLoader should use the single consolidated async loader and callback from the framework's async.loader package, so every detail-loading path goes through one implementation. Its behaviour must not change.

DetailLoader now imports ArticleLoader and LoaderCallback from com.ss.android.framework.loader.async. It keeps two loaders. articleLoader reads from the article store and is built with 6 and 1 plus articleLoadCallback. feedLoader fetches through ArticleQueryTask and is built with only feedLoadCallback. loadArticle and loadFeedArticle both call enqueue(categoryId, article, item, null). The same loader type is being settled elsewhere as AsyncLoader in com.ss.android.framework.async.loader. ArticleShareHelper, ArticleListAdapter and DetailFragment2 are switching to it, so DetailLoader is probably left pointing at a package that is going away.

The fix here is a rename. I change the imports and the two field types to AsyncLoader, keep the five type parameters and constructor arguments exactly as they are, and replace enqueue with the unified loader's load method. I could keep a thin ArticleLoader subclass or alias so nothing has to change. I'd rather not, because that keeps the split the consolidation is meant to end. One thing still needs a look: whether AsyncLoader's load really has the same queueing semantics as the old enqueue. That covers ordering, dropping duplicate keys, and how the 6 and 1 arguments are read.

The callback interface also changes shape. DetailFragment2 and ArticleListAdapter move from doInBackground(key, param, item, extra) to load(key, param, item), and from onPostExecute to onLoaded. So articleLoadCallback and feedLoadCallback in this class must be moved to the new signatures too, or the class won't compile. The null-article-means-initial-load convention has to survive that move. A test should check three things. A null article to loadArticle still reports an initial load. Store results and feed results still reach their own listener methods. Once the listener is garbage-collected, a result is dropped quietly because the listener is only held weakly.